The period row in the ETF depth performance view (title, change figure, rate figure, spacers and period selector) is assembled in two places: inline in `depthBodyPart5` and again in `RowContentBuilder`. The two versions use different builders, so they can drift apart. I want one definition that renders exactly the row the view shows today, so that later edits only need to happen once.

Right now `depthBodyPart5` builds the row inline. It applies `DepthPerformanceRowAttr`, adds `DepthPerformanceTitleText`, `DepthPerformanceSeparatorA`, `DepthPerformanceChangeText`, `DepthPerformanceSeparatorB`, `DepthPerformanceRateText` and `DepthPerformanceSpacer`, then adds a `QSSelectorAnchorView`. That anchor gets the selector ref, attr and click handler plus the item title and arrow texts. `RowContentBuilder` lays out the same sequence but uses generically named builders such as `RootAttrBuilder`, `LeftTextBuilder` and `LeftDividerBuilder`, which probably duplicate or diverge from the `DepthPerformance*` ones. I could drop the builder and keep the inline body. I'd rather point `RowContentBuilder` at the `DepthPerformance*` builders and make `depthBodyPart5` a one-line delegation. That matches how `depthBodyPart4` and `depthBodyPart6` already delegate, and it follows the same consolidation being done for `bodyBlock9`.

The risky part is the anchor. `RowContentBuilder` adds it through `addSelectorAnchorView(AnchorViewBuilder(ctx))`. I still need to check that `AnchorViewBuilder` sets the same ref (`DepthPerformanceSelectorRef`), attr, click handler and both child texts as the inline block. Otherwise the selector popup could lose its anchor or stop responding. Child order matters too, since it is the visual order. A test should pin down the order of the six children and the anchor, that the selector ref is populated after build, and that clicking the anchor still triggers the period selection.